Opening an internal casino URL currently works by posting a request into a LiveData trigger that the view model watches with a permanent observer, and the result is pulled out through a chain of unchecked casts. Navigation loading should instead run as background work tied to the view model's lifetime, kicked off straight from opening the URL, so the navigations are fetched off the main thread and stop with the screen. Page loading through the existing page trigger should keep working as it does now.

Right now `openInternalUrl` sets `navigationTrigger.value` to a `GetCasinoNavigations(internalUrl)`. The init builds a local trigger, stores it in the `navigationTrigger` field, and attaches an `observeForever` to `navigationResult`. That observer unwraps a `StateHandler`, checks for a `SuccessState`, casts the data to a list of `CasinoPageModel` and maps it into `navigationState`. The observer is never removed, and any unexpected shape is silently dropped by the `as?` chain.

I'm replacing that path with a `viewModelScope.launch(Dispatchers.IO)` that runs the existing `CasinoNavigationsCollector` for the URL. The work is then cancelled when the view model clears, and it stays off the main thread. Once nothing posts to it, the `navigationTrigger` field and the forever-observer on `navigationResult` have no purpose, so I drop both along with the now-unused `StateHandler` import. The init still creates a local `navigationTrigger`. Whether the `navigationResult` switch map built from it can go too still needs a look. The page side, with `pageTrigger`, `pageResult` and its observer, stays as it is.

Open points to check follow. The collector receives only the URL, so I need to confirm how its result reaches `navigationState`. Because it runs on IO, any update there must be posted to the main thread. Repeated calls each start their own coroutine with no cancellation of the previous one, so a slow earlier load could overwrite a newer one. A test should show that `openInternalUrl` leads to `navigationState` holding the mapped pages, that the update arrives on the main thread, and that clearing the view model stops the in-flight load.